The player screen cannot report a playback error unless it has stream statistics in hand. When playback fails before any stats exist, the error goes unreported, even though those are the failures we most need to see. Errors without stats should still go through the usual reporting rules, just with an empty host and operator. Pre-rolls are also incomplete. The presenter is not told which roll is about to play. A roll action that carries an in-app link has no way to get that link from the presenter to the screen, so tapping it does nothing.

Today `reportPlayerDebugData`, `shouldReportError` and the private `isIgnoredStatusCode` all take a non-null `StreamStats`. The caller in the activity already works with a nullable value, since it reads `debugData?.operator`. So either it drops the report or it has to invent stats to satisfy the signature. The fix is to make the parameter nullable all the way down rather than build a placeholder `StreamStats`. A fake object could carry misleading fields into the log, and an empty host and operator is exactly what `logError` should get when nothing is known. The leftover `debugData.toString()` call still compiles on a nullable receiver, so it needs no guard.

The edge case I need to reason about is the ignore check. With null stats, `debugData?.note` gives a null status code. Whether `crashlyticsSetting?.run { ... }` treats a null code as "not ignored" depends on the body I'm not touching, and that still needs a look. If it returns false, a stats-less error is gated only by the expiry and last-message checks, which is what I want. The 30-minute de-duplication via the saved timestamp and message is unchanged.

For rolls, `sendRollEvent` just records the entity in `rollEntity`, whose id probably becomes the ruleId of the roll session. Opening a link belongs to the activity, not the presenter. So the presenter exposes a `MutableLiveData<String>` that the screen observes, and it ignores null or empty urls so observers never get an empty link. This relies on `Parameters.url` being readable from outside, which has to be opened up. Tests should pin down a few things. A null-stats report logs empty host and operator. An ignored status code in a note still blocks reporting. `openLink` with null or "" leaves the LiveData untouched, while a real url is set as its value.